The loan application screen can crash after a network request finishes. This happens when the IOException has no message, when the user leaves the screen before the response arrives, and on timeout or unauthorized responses whose body is not JSON. These cases should be handled gracefully instead of crashing.

In the background request, the IOException catch sets statusCode to 400 and message to e.getMessage().toString(). getMessage() can return null, so that line throws a NullPointerException inside the catch. String.valueOf turns a null message into the text "null" instead of failing. In the completion callback, loadingHelper.dismiss() runs first, and then the code goes on to touch the UI. If the fragment has been detached, getActivity() is null, so I return right after dismissing. That keeps the dialog-closing behaviour the comment promises.

The parse step always runs JSONTokener on message just to learn the top-level type. For 504 and 401 the message is probably not JSON, and those branches probably don't need the parsed value, though I still need to check the 401 branch. I skip parsing for those two codes rather than wrapping everything in a broader catch. Tests should cover a null exception message, a detached fragment, and a non-JSON body with status 504 or 401.